When the GroMore mediation tells our 广点通 (YLH) native adapter that its bid lost, the loss notification sent to the YLH SDK carries the ad's own eCPM instead of the winning price. YLH then gets wrong auction feedback. The loss notice should report the winner's price. The reward adapter has the same flaw and needs the same fix.

In the bidding result callback, a win calls sendWinNotification with mYLHAdBean.getECPM(). A loss calls sendLossNotification with that same getECPM() value, plus loseReason and an empty string. So on a loss we tell 广点通 that the winner paid our own price. The winnerPrice the mediation hands us is never used. The comment above the branch even records this as the intended behaviour, so it is wrong too and has to be rewritten. The fix is to pass winnerPrice into the loss call. The win path stays on our own eCPM, and the reporting calls with the loseReason code stay as they are.

winnerPrice needs an (int) cast to fit the loss call. The cast drops any fractional part, which I think is acceptable for a price figure. If the mediation ever passes a zero or a sentinel value, it now goes straight through; the mediation contract probably covers that, but it still needs a look. The reward adapter has the identical pattern, so I apply the same change there. A test should check that on a loss the argument is the cast winnerPrice, not getECPM(), and that the win path is unchanged.